In the delete-comment confirmation dialog, the local names for the two buttons are swapped relative to what the buttons probably do. The left button is named as if it confirms deletion, and the right one as if it declines. This misleads anyone reading or changing the dialog. The names should match each button's role, with no change in behaviour.

The dialog looks up `dialog_left_button` into `deleteConfirmButton` and `dialog_right_button` into `noButton`, then attaches a click listener to each. Each listener starts with an `AppUtils.isFastClick()` guard. Going by the handler bodies and the layout, the left button most likely cancels and the right button performs the deletion. So the names say the opposite of what happens. Someone editing the delete path could easily change the wrong listener.

I'll rename them to `cancelButton` for the left view and `deleteButton` for the right view, and update the two `setOnClickListener` calls to use them. I won't swap the view IDs or move the listener bodies, because that would change which on-screen button deletes. The aim here is only to make the names honest. The listener bodies, IDs and dialog title stay as they are. I still need to check the rest of the method for other references to the old names. A test should confirm that tapping the right button deletes the comment and tapping the left button only dismisses the dialog.